The start-menu greetings (the birthday message, the countdown to the birthday, and the time-of-day greeting) read the player's name from save data using a bare literal slot number, unlike the nearby reads that use named save-data fields. The name read should state its meaning the same way, so the code is readable and stays correct if the save layout changes.

In StartMenu, the birthday checks already read SaveData.birthDay and SaveData.birthMonth through named fields. The player name, though, is read with SaveData.readString(1) in four places: the birthday-today message (strings 280 and 282), the days-until-birthday message (280, 281, the day difference, 283), and the AM and PM greetings that append the name when hour12 is at least 6 or at most 10. The literal 1 hides what is being read. If the name slot ever moves, these calls would quietly show some other string.

I want SaveData.playerName to stand for that slot and to hold the same value as the current literal. That needs checking in SaveData, and if the field doesn't exist I have to add it there. I'll swap all four calls, not only some, so no literal is left behind. I'm keeping readString rather than writing a new helper, so each message is built exactly as before. A test should set a known name and birth date, then check that the birthday, countdown and morning/evening greetings still include that name in the same place.